ViewRefreshStep, the coroutine step that resets a music card's view to whatever the subscription gate returns for the holder, is still written against the Kotlin standard coroutine types. The neighbouring UI steps in app.ui are moving to the project's own coroutine abstractions, and this class should follow. Its behaviour must not change: each emission re-runs the card update and the emitted value is ignored. Consistent types keep these steps interchangeable for whatever launches them.

Right now ViewRefreshStep extends coroutines.impl.SuspendLambda and implements Function2<Object, Object, Object>. It takes kotlin.coroutines.Continuation in its constructor and in create(). Unit comes from kotlin.Unit and ResultKt from kotlin.ResultKt. Its invoke() builds a fresh instance through create(), runs invokeSuspend with Unit.INSTANCE and returns Unit. The binding and holder are carried over, and the emitted value is dropped. Sibling steps in the same package, such as ResetAlphaCoroutine, MusicPlayerStateUpdate and FocusInputCoroutine, now implement SuspendFunction2 and pass Continuation2. This class stands out as the one still using the old contract.

The fix is a type swap. I change the interface to functions.SuspendFunction2 and take the superclass from internal.SuspendLambda, as MusicPlayerStateUpdate does. Unit comes from common.Unit, Continuation2 from coroutines.context, and ResultKt from app.dispatch2. The constructor, the cast inside invoke(), and the parameter and return types of create() all move to Continuation2. I keep the control flow exactly as it is. I considered leaving Function2 alongside the new interface, but that keeps two call contracts alive, and the siblings don't do that. Callers that construct ViewRefreshStep with a kotlin Continuation will stop compiling, so the launch sites still need a look.

invokeSuspend sits further down the file, and it probably calls ResultKt.throwOnFailure. That call now resolves to the new ResultKt, so I should confirm it behaves the same on a failure result. A test should check that invoke() ignores its first argument, returns Unit.INSTANCE, and sets the binding's card view to the value SubscriptionGate gives for the holder.